The gift card void test does not cover a cashier who first opens a cash sale's full return and then closes that panel without making the return. The void flow should still end in a fresh history and must never process the abandoned return. Otherwise leftover return state could cause an unintended refund that the test would miss.

Right now the test finds the gift sale whose transaction id matches. It posts GiftCardEvent.VoidStart for that sale and confirms the voided message. It then checks that the card balance is back to 20.00 and that SearchTransaction reports the sale as VOID. Nothing in it runs the void after the return screen has been opened and dismissed. So if ReturnFragment state survives the dismissal and is picked up when the void finishes, the test stays green. I want to reproduce that path. Before posting VoidStart, I pick the cash sale: row 0 of the list, or row 1 if the gift sale is at row 0. I open its details with the existing details helper and press process_full_return_btn. I wait for ReturnFragment's subtotal through view, then close the panel by clicking shadow_view, as a user would.

After the existing void assertions, I wait until either a new activity is started (the fresh history) or ReturnResultsFragment appears. Accepting either one means the test never hangs on the wrong outcome. Then I assert that an unfiltered SearchTransaction contains no RETURN transaction status. This probably lists every merchant transaction, which still needs a quick check. The helpers I rely on (details, view, SignedInDevice.click, device.waitFor) probably already exist, so only this test method changes.